The click-dispatch wiring in the data-binding classes is split across several helper types: listener.OnClickHandler, callback.ClickListener, listener.ClickListenerImpl and callback.ClickHandler. Each has its own nested callback interface name. This one binding still uses the old OnClickHandler. It should move to the single shared click helper, callback.ClickHandler, like the other bindings, so that every screen dispatches clicks through one consistent contract.

Today MFiatItemRecentBindingImpl imports listener.OnClickHandler and implements OnClickHandler.Listener. In the constructor it creates mCallback1 as a new OnClickHandler(this, 1), and it receives clicks through a public onClick(int sourceId, View callbackArg). The other bindings are moving to callback.ClickHandler, and that helper's Listener contract expects the callback method to be named _internalCallbackOnClick with the same (int, View) signature. The sibling bindings previously used ClickListener.ClickCallback, ClickListenerImpl.ClickHandler or ClickHandler.ClickCallback with onClick, and they are all switching to ClickHandler.Listener with _internalCallbackOnClick. This file is the OnClickHandler variant of the same cleanup.

So I swap the import and the implemented interface, construct ClickHandler(this, 1) instead, and rename the override. The body stays as it is: it reads mOrder and mFragmentViewModel into locals and does nothing without a view model. Keeping the method body intact keeps the behaviour identical. The source id stays 1, so the class comment about clicks arriving with source id 1 still holds, though it names onClick and may deserve a wording touch. The method name is odd, but the shared interface dictates it, and a local alias would reintroduce the divergence. Other files that still reference OnClickHandler need a look, and the old helper could go once nothing uses it. A test should click the root and check that the invoice or the order opens per the existing condition, and that nothing happens when fragmentViewModel is null.